The pager's automatic slideshow timer is created once and then runs forever, even after the pager leaves the screen. Off-screen pagers keep waking up and flipping pages every 8 seconds, wasting work and holding on to the view. Auto-sliding should run only while the pager is attached to a window, and resume when it comes back.

Right now `startSlide` creates `mTimer` only when it is null and the adapter has more than one page, and schedules `mTimerTask` every 8000 ms after an 8000 ms delay. Nothing ever cancels it, so the timer outlives the view. I'll register an attach-state listener on `mView` in the constructor: attaching calls `startSlide`, detaching calls a new `stopSlide`. `stopSlide` cancels the timer, nulls it so a later start can create a new one, and removes any pending `mUpdate` from `mHandler`, since a tick that has already fired may still have a page change queued.

One catch shapes this: a `TimerTask` cannot be scheduled again once its timer has been cancelled. So I can't reuse `mTimerTask` directly. Each new `Timer` gets a fresh `TimerTask` that just calls `mTimerTask.run()`. I also check `mView.getWindowToken()` in `startSlide`, because other callers (probably adapter setup) could otherwise start the timer while the pager is detached. Tests should check three things. A detached pager never slides. Detaching stops further page changes, including already-queued ones. Re-attaching resumes sliding without an exception.